The user history screen does not build against the Kotlin app-open ad code. It still reaches the "don't show an app-open ad" switch through a generated facade class name. The share button must keep suppressing the app-open ad when the user comes back from the share chooser, and normal returns must still show one.

The screen sets the app-open flag to true in the shareLoc click listener, just before the geocoding lambda opens the share chooser. It sets the flag back to false in onResume. Both calls go through OpenAppKt, which is the JVM facade name for a file-level function. Kotlin code cannot call a top-level function that way. The flag now lives as a private top-level var with a top-level setter in the admob_ads package, next to the OpenApp object. So the fix is to import setAppOpenEnable directly and call it bare. Routing the flag through OpenApp would mean moving the setter, and other screens probably call it the same way, so I keep the flag where it is.

Timing matters here. OpenApp checks appOpenEnable in onActivityStarted when the app returns from the background. That runs before this activity's onResume, so the flag is still true at the moment the check is made. Other screens that still use the facade form need a look too. A test should pin that returning from the share chooser shows no app-open ad, while a real return from the background still shows one.